The game results dialog has two small code-quality problems. First, the continue button is looked up and cast to TextView just to attach a click listener, which ties the code to the button's widget type in the layout for no reason. Second, a local variable holding the "flips" label has a misspelled, confusing name. The code should be cleaned up without changing behavior.

In the dialog constructor, the view fetched by R.id.gameResults_buttonContinue is cast to TextView and then given onContinueButton as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code fragile: if the layout ever turns that element into something that is not a TextView, such as an ImageButton, the cast fails at runtime. I can drop the cast and call setOnClickListener on the result of findViewById directly. Keeping a typed field or introducing a Button reference would add code for no benefit, since the listener is the only thing set here.

Further down, where the flips statistics are filled in, the label string from R.string.gameresults_stats_flips sits in a local called fliclString. The name looks like a typo and reads badly. I'm renaming it to flipsText and updating its two uses in flips1name and flips2name. The resulting text is identical. Nothing outside these spots should depend on either change. A quick manual check is enough: the continue button still dismisses or advances, and the flips labels still show the label followed by each player's name.